Several classes carry placeholder local and parameter names such as description1, temp2, s, i and duration2. These names hide what the values mean and make the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In the wish submit handler, the description text is read from binding.firstEditText into a local called description1. That name sits right next to the Editable named description and the originLink string, so it is easy to mix up. I want to rename it to descriptionText, since it is the String form of that Editable. I'll also update its single use as the first argument to presenter.submitWish. The null check that falls back to an empty string stays as it is. The same kind of clean-up runs through other classes: temp2 becomes shareTitle in DiscordHelper, duration2 becomes durationText, the loadPage parameters become pageIndex and position, and bindCards' i becomes count.

This is a pure rename, so every reference inside each scope has to follow. For example, in ProfileShareCardTitleView the parameter count would shadow the field count, so the assignment has to be written this.count = count. Nothing changes at runtime. A compile plus the existing tests should be enough. A quick check that submitWish still receives the text from the first field is worthwhile.